In the favourites sort screen, the method that loads the saved favourites in the background is called loadInterstitialAd, and the method that builds the list adapter is called handleAppBackground. Neither name says what the method does, which misleads anyone reading or changing the screen. The methods should be named for what they actually do, with no change in behaviour.

In FavSortEmotionActivity, loadInterstitialAd starts an AsyncTask that fetches the favourite EmoticonItemInfo list. In onPostExecute it clears the items field and refills it in place rather than replacing it. It then calls handleAppBackground, which builds the JalveRenAdapter over items using the delete-button position tags. Neither method touches ads or app backgrounding. The names are unclear and only get in the way. EmoticonMainActivity reuses loadInterstitialAd for a method that picks a random icon, so the same misleading name turns up in two unrelated places.

I rename them to loadFavourites and setupAdapter, and update the call at the end of the setup block and the call in onPostExecute. loadInterstitialAd is private and handleAppBackground is package-private, neither an override, so nothing outside the class should depend on the old names. That is probably true, but it is worth a grep, since a test could reach into them the way EmoticonMainActivityTest calls main.loadInterstitialAd. In the same pass I rename EmoticonMainActivity's method to loadRandomIcon and update its test. EmoticonMainActivity still has its own handleAppBackground, called on RESULT_OK. It is a separate method and stays as it is. No behaviour changes, so a test only needs to check that the favourites list still loads and that the adapter appears after the async load.